The empty-nickname test on the account screens finds the nickname row it checks for a shake animation only after tapping save, by asking again for whatever screen is on top. If save navigates away, the check can land on a different screen's field and fail confusingly. It should always inspect the edit page that was submitted.

Right now emptyNicknameIsRefused taps modify_nick and types an empty nick_name. It then calls top(activity).getView() once to click action_bar_right, and again to find nick_name and read its parent's animation. If the save handler wrongly pops the fragment or swaps the top, that second lookup resolves against some other screen. The personal page probably has its own nick_name view. The animation check then reports a missing animation, or worse, when the real fault is the navigation. The later instanceof ModifyNicknameFragment assertion would describe the problem more clearly.

So I take the page view once, before the click, and use it for both the click and the row lookup. That ties the shake check to the form the user actually submitted. The other assertions stay as they are: no dialog, the top is still ModifyNicknameFragment, and the server nickname is still "小明". Together they still catch a wrong navigation.